The portrait curation card binding looks up its title view with an ID from a third-party SDK's R class instead of the app's own R.id. Binding therefore depends on that SDK ID matching the layout, and can fail with a missing-view error. It should use the app's title ID.

Today MainContentsCurationCardPortrait3ItemBinding resolves its title TextView using com.samsung.android.sdk.gmp.R.id_2.title. A comment next to it admits the layout's title view has to carry that exact ID for the lookup to work. If the value in the SDK's class differs from the one the layout actually uses, findChildViewById returns null. The bind code then throws a NullPointerException naming the missing ID. Every other lookup in this binding uses R.id, so this one is the odd one out. I'll switch it to R.id.title and remove the now-misleading comment. The same lookup feeds the error message through getResourceName, so that message changes along with it.

The file also needs an explicit androidx.viewbinding.ViewBinding import so that "implements ViewBinding" resolves. Sibling bindings get the same import and the same kind of ID cleanup, for example the title in the played-count item and the container in the bookmark fragment. Other bindings in this package probably still need a look for the same cross-package ID pattern. A test should inflate the layout, call bind, and check that it succeeds with a non-null title.